The fragment transition support layer is written against our own in-house transition classes (a custom base transition type, a group type, a simple listener and a transition-manager helper) instead of the AndroidX transition library. That leaves us keeping a parallel transition framework alive, and transition objects that apps build with the standard AndroidX library are not recognized by this implementation. I want this implementation to work directly with AndroidX transitions, so that apps can hand in ordinary AndroidX transition objects. Existing behaviour should stay the same: merging, target replacement, epicenter handling, scheduled target updates and hide/show on end.

Right now SupportTransitionImpl accepts only objects that are instances of Transition2. It composes them with TransitionGroup, sets epicenters through Transition2.EpicenterProvider, listens with SimpleTransitionListener and Transition2.Listener, and starts animations through TransitionManagerHelper.beginTransition. canHandle returns true only for Transition2. The fragment machinery therefore sees a Transition from androidx.transition as something this impl cannot handle. The root of the problem is that we carry our own transition hierarchy. Its API closely mirrors the AndroidX one, but its type identity is different.

AndroidX already gives me a one-to-one counterpart for every concept the class uses. Transition replaces Transition2 and TransitionSet replaces TransitionGroup, with the same addTransition, setOrdering, getTransitionCount and getTransitionAt. Transition.EpicenterCallback with setEpicenterCallback stands in for the provider, keeping the same onGetEpicenter(Transition) shape. TransitionListenerAdapter replaces SimpleTransitionListener, and Transition.TransitionListener replaces Transition2.Listener with the same five callbacks. TransitionManager.beginDelayedTransition takes over the helper's work. Given that, I'll retype the class in place and keep every method body's logic. One option would be an adapter that wraps AndroidX transitions inside Transition2, but that keeps the duplicate framework and adds a translation layer for listeners and epicenters, which is exactly what I want to remove.

The semantics have to be preserved exactly. mergeTransitions still wraps the first two transitions in a sequential set with setOrdering(1) and then puts that together with the shared one in an outer set. mergeTransitionsTogether still adds the non-null arguments to a fresh set. replaceTargets and swapTargets still cast obj directly to the set type and mutate getTargets(), so I'll keep that assumption, now as TransitionSet. The epicenter method measures the view's bounds once and captures that Rect, so later moves of the view still don't move the epicenter. hasTargetFilters keeps checking target ids, names and types on the new type. addTargets and updateTargets still recurse through sets, and leaves that have target filters are still left alone.

There are some edge cases worth watching. AndroidX getTargets() returns the live list, and the mutations here depend on that, so I should confirm it behaves like the old list. In hideAndShowTargets, onTransitionEnd removes the listener before setting visibility to 8. The scheduleEnterTransitions listener removes itself on end and updates targets on start. That listener needs the AndroidX listener contract to deliver start before end, which it does. setEpicenter already guards against null obj, and so does addTarget.

Other places need to change too. The project's dependencies have to include androidx.transition. Any code that creates Transition2 or TransitionGroup and hands it to this impl needs to move over as well, and that still needs a look. The old classes can probably be deleted once nothing refers to them. TransitionManagerHelper may have done extra bookkeeping that beginDelayedTransition doesn't, so I should check what it did before dropping it. Some comments still say TransitionGroup, and they can be updated.

For tests, I want canHandle to accept an AndroidX Fade and reject an arbitrary object. A merge of first and second should give a TransitionSet with ordering 1 nested inside a set that also holds the shared transition. addTargets should not touch leaves that have target names. The epicenter callback should return the rect it captured. hideAndShowTargets should make the view gone when the transition ends.